SDK version checks in the setup plugin compare Build.VERSION.SDK_INT against bare numbers like 26 and 30. The same kind of check elsewhere in the app (the installer plugin and the update check job) is being moved to named Android version codes. This file should follow the same convention, so a reader can tell which release each gate means and lint and IDE tooling can recognise the checks. Behaviour must not change.

The setup plugin gates three things on API level. It reports canInstall as true below 26, otherwise from pm.canRequestPackageInstalls(). It reads isAutoRevokeWhitelisted only from 30. It opens the AUTO_REVOKE_PERMISSIONS intent for Home's own package only from 30. Each check uses a bare integer, so the comments have to explain that 26 and 30 mean the releases where those APIs first appear. I'm moving the same checks in the installer plugin and the update job to Build.VERSION_CODES, and leaving this file on numbers would mix two styles for one kind of check.

The change is a straight substitution. 26 becomes Build.VERSION_CODES.O and 30 becomes Build.VERSION_CODES.R, with the same comparison operators. O is defined as 26 and R as 30, so the compiled conditions are identical. A SDK_INT-based helper is another option, but it would hide the comparison from lint's API-level analysis, and it is more than a style pass needs. The existing comments still hold and I keep them. No new tests are needed because runtime behaviour is the same. A quick search for other bare SDK_INT comparisons in the project is worth doing so none is left on numbers.